Every confirmation dialog built with CommonDialog's builder registers its button handler through a separately named listener setter, setItemClickListener2. The codebase should use one consistently named setItemClickListener for these click callbacks. Dialog behaviour, button ids and which handler runs must stay the same.

Right now the "如何更新部分字" dialog in ReviewDetailAdapterItem is wired up by passing a SimpleClickListener to setItemClickListener2. Its onItemClick receives the button id, where 100 is the positive "扫描上传" button and 101 only closes the dialog. Many other screens do the same thing: the welcome permission prompt, the camera practice alerts, upload errors, feedback discard and the payment checks. The "2" suffix looks unclear. The aim is a single builder method, setItemClickListener, that takes a SimpleClickListener.

I'll rename the call at every site and keep each listener body and button id as it is. The builder itself probably needs its method renamed or consolidated too, and other files not covered here still need a look so nothing keeps calling the old name. If the old method is removed, the compiler will catch any I miss. A test should confirm that clicking button 100 in this dialog still reaches onItemClick with 100, and that 101 only dismisses.